When the CLI command that adds tables to an extract calls the extract client for the extract's config and that call fails, the error is silently swallowed. The user only sees the extract reported as unknown. The real failure should be shown to the user and written to the error log.

In ExtractAddTablesCliProcessor, the call to client.getExtractConfig(params[0]) sits in a try block with an empty catch for CDCException. Any failure leaves config null, and the code then reports the id as an unknown extract. That hides connection or server errors behind a misleading message. The same pattern is in ExtractConfigCliProcessor, so I'm fixing both the same way.

I want to keep the null fallthrough and not return early. The user then sees the actual error message first and the existing unknown-id report after it, and the later flow doesn't change. In the catch I'll call CliOutput.printError(e.getMessage()) for the console and CliOutput.writeError(e) for the log, as the monitor thread in CliVariable already does. I'll also update the comment to say the exception is printed and logged. A test should mock getExtractConfig to throw a CDCException and check that the message is printed, the exception is logged, and the unknown-id path still runs.